The screenshot picker's list goes out of step when it fills up or drops back from full. The add tile should vanish cleanly once the limit is reached and come back after a deletion. Tapping delete on a tile that is mid-update must not crash.

The add tile lives at position screenshots.size(). Once MAX_SCREENSHOTS is reached, it is presumably no longer counted in getItemCount (worth confirming). Today, when the list fills, the code calls notifyItemChanged on that position, as it does for the one-path case. But at the limit, that position has stopped existing, so RecyclerView is told about a change to a row that is really gone. The reverse has the same problem: deleting from a full list calls only notifyItemRemoved, with nothing for the add tile that comes back. Separately, getAdapterPosition can return a negative value while a layout is pending, and the guard only checks the upper bound, so screenshots.remove could get a bad index.

I'll report the tile's disappearance at the limit as a removal of position size, and keep notifyItemChanged for the size-1 rebind. On delete, when the size drops to MAX_SCREENSHOTS - 1, I'll notify an insertion at the new size. The delete guard should also reject negative positions. ScreenshotAdapter2 has the same logic with MAX_COUNT and needs the same fix. Tests should fill to the limit, delete one, and check the item count and that the add tile comes back. They should also cover a delete during a pending layout.